Anaglyph stereo output comes out wrong when the window's width is not a multiple of four, which is the usual case for a real window. In the MEMORY anaglyph path the eye images are read back and written again assuming tightly packed rows, so odd widths skew or garble the result. Anaglyph rendering should be correct at any width, and a test should cover such a width.

In the MEMORY case of SDDMListener, the code reads the back buffer into heap byte buffers that hold exactly one byte per pixel (or three) and later uploads them again. OpenGL's default pack and unpack alignment is four, so for a width like 126 each row that GL writes or reads is padded out to a four-byte boundary. The rows then no longer line up with the tight buffers, and the combined image drifts sideways row by row. The fix I want is to set GL_PACK_ALIGNMENT and GL_UNPACK_ALIGNMENT to 1 just before glReadBuffer in that branch. Padding the buffers to match four-byte rows would also work, but it would make every index computation over the arrays more complicated. I should also check whether other code relies on the default alignment.

The existing anaglyph test renders at the default Offscreen size, which probably has a width divisible by four, so it never hits this problem. I will make it build a 126×128 drawable with Offscreen.drawable, attach an SDDMListener itself, and capture the frame with Offscreen.shoot. Those helpers may still need writing. The test runs both ANAGLYPH and ANAGLYPH_FORCE_BASIC and checks that pure red and pure blue pixels each appear more than ten times.